The custom WebView reports its scroll range as the view's own width and height. Anything that reads those values, such as scrollbars or scroll-aware containers, sees no scrollable content and misjudges scroll position. The reported ranges should match the page's actual content size.

Right now computeHorizontalScrollRange returns width and computeVerticalScrollRange returns height. Extent is also the view size, and offset is scrollX or scrollY. Range always equals extent, so any consumer that computes range minus extent gets zero, and by that measure the view can never scroll. An offset greater than zero then falls outside range minus extent, which breaks fraction calculations and anything like canScrollVertically that relies on these numbers. The doc comment states this as if it were intended, but it defeats the point of exposing scroll metrics.

I'll keep the extent and offset overrides as they are and have both range methods defer to super, since the base WebView already knows the content size. I'd rather not compute it myself from contentHeight and scale, because that would duplicate platform logic. The comment needs updating to match. Short pages are an edge case: super's range should still be at least the view size, but that needs a check. A test should load content taller than the view and assert that vertical range exceeds extent, and that offset plus extent stays within range after scrolling to the bottom.